The view binding classes each look up their child views through a helper of their own, ViewFinder. It has a different method name in nearly every binding: findChildViewById, findView, findChildView or findChild. NavigationBarButton is one of these classes. Its bind should use the standard AndroidX view-binding lookup, the same one the other bindings use. That way every binding resolves child views the same way, and the custom helpers can eventually be retired.

Right now NavigationBarButton.bind looks up icon_first, icon_second, icon_third and title_text with ViewFinder.findChildViewById and casts each result. It sets `id` before each lookup, so a missing view is reported by the id that was looked up last. There is also an odd branch on `secondaryCounter + 87`. When that value is odd, the branch looks up icon_third and then throws null. I want to keep the control flow, the counter updates and the order of lookups exactly as they are. The order decides which id shows up in the error message, and the root view is still cast to RootLayout. The only thing I am changing is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById already exists, has the same (View, int) shape, and returns null when nothing is found. So I can swap the call in place and keep the null checks unchanged. Other bindings in this change move to that same call.

The thing I need to check is that ViewFinder.findChildViewById really behaved like the AndroidX one, searching the descendants of `view` and returning null when the view is missing rather than throwing. If it did anything more, like caching or only searching direct children, swapping it out would change behavior. I also need to add the ViewBindings import. Once no binding uses ViewFinder anymore, it can probably be deleted, but I still need to look at the other callers first. A test should inflate this layout and check that all four views are bound. It should also bind a view that is missing one child and check that the error names that exact id.